Two problems need fixing in the game screen. After the map scrolls and the music player is thrown away, the next player that starts never gets the saved volume level applied, and any later volume change still targets the old, closed player. Also, the name lists (ground, header, role, fighter and the other .nsl files) and image data from resources can come back garbled. When the stream hands over fewer bytes than asked for, names are cut short and later entries get out of step. Music should keep the chosen volume, and resource data should always load complete.

Right now scrollMap stops and closes musicPlayer, then sets both it and inputStream to null, but it leaves volumeControl alone. The start path fetches a VolumeControl and applies volumeLevel only when volumeControl is null. So once a player has started once, the field always holds the first player's control. After scrollMap, a new player is probably built before setPendingAttack plays (its comment says endBattle must run first). That new player starts at its default volume, and volumeLevel is never set on it. Any later volume adjustment through volumeControl also goes to a control whose player has already been closed.

The fix that fits the code is to clear volumeControl in scrollMap next to musicPlayer. That way the existing lazy fetch runs again for the next player. I could refetch the control on every start, but the lazy check is sound as long as the field's lifetime matches the player's. Tying the reset to where the player is discarded keeps the logic in one place. I also want to update both comments. The scrollMap comment should say the volume control becomes null too, and the start comment should say "the player's first start" rather than a global first start.

The second problem is in the .nsl loader. Each entry is read as an int id and an int length through the DataInputStream das, but the name bytes come from the raw InputStream as via as.read(imageByte, 0, len). That call may return fewer than len bytes and the return value is ignored. When that happens, the tail of the array stays zero, the name is corrupt, and the next das.readInt consumes leftover name bytes as an id. Every following entry is then wrong. The existing comment argues that mixing the two streams stays in step because DataInputStream has no buffer of its own. That holds for ordering, but it does nothing about short reads. The same pattern shows up in the later image-bytes loader, which reads the length with das.readInt and the data with as.read.

I plan to switch each of these reads to das.readFully with the same offset and length. readFully keeps reading until the array is full, or throws EOFException if the stream ends first. It also keeps all reads on one stream, so the comment about staying in step isn't needed any more and I can drop that sentence. The rest of the comment, about the format, the default charset and unmatched names, still holds.

There is one behaviour change at the edges. A truncated resource used to produce a silently short or garbled name. Now it raises EOFException partway through the loop. The name-list loader sits inside a try, so that is probably caught there; I should check what the catch does and whether partly filled arrays cause trouble afterwards. In the image loader the reads are also after as.skip(num). The comment there says something below is outside the try and reaches the caller, so I need to confirm where an EOFException would end up. A length of zero is fine, since readFully just returns.

For tests, I'd feed the loader an InputStream that returns at most a few bytes per read. Then I'd check that every id and name comes out correct for a multi-entry file, that a truncated file fails instead of producing shifted entries, and that a name matching no branch reads only the count, as before. For the audio, the test should run start, then scrollMap, then create and start a new player. It should then check that volumeControl belongs to the new player and has volumeLevel applied.